The empty-state toggle in CurrentRingActivity's ring list callback is a verbose if/else that flips two views in opposite directions. I'd like it condensed so the visibility of the "no result" panel and the history list reads at a glance, with behaviour kept exactly as it is.

After loading the ring entities and passing them to rl_history_list.setData, the callback checks whether list is null or has size 0. If so, it shows ll_no_result and hides rl_history_list with GONE. Otherwise it does the reverse. The two views always take opposite states, so the seven-line branch carries only one bit of information. I'll replace it with two setVisibility calls, each choosing VISIBLE or GONE with a ternary on the same condition. I thought about computing one boolean isEmpty first. Repeating the expression keeps the code closest to the existing style, though a local would avoid evaluating it twice.

The null check must stay first in each ternary so list.size() is never called on null. The list is still handed to setData before the null check, as it is now. The tv_current_ring text logic is untouched. A test should confirm that an empty or null list shows only ll_no_result, and a non-empty list shows only the history list.